The podcast player screen has several lifecycle and state bugs. Opening and returning to the screen can leave more than one cache reconciliation pass running at the same time. Teardown can leave a service binding in place when a bind was requested but the connection callback never arrived. The repeat indicator always reports repeat as off, whatever the playlist's actual repeat mode is. I want one sync pass at a time, clean unbinding in every bind state, and a repeat indicator that shows the true mode.

startCacheSync replaces cacheSyncTask with a new CacheSyncTask without touching the previous one. Any earlier pass keeps running unreferenced, and onStop can only cancel the latest. I'll cancel the existing task before creating the new one. Inside doInBackground, the background pass reads the activity's cacheService field, which teardown later clears. I'll copy it into a local at the start of the pass so every check and call in that pass works with the same instance. That is simpler than adding synchronization. The later null check in the method should then use the local, which probably needs a look.

In teardown, unbindService runs only when serviceConnected or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the binding is leaked. I'll also unbind when serviceBindRequested or cacheServiceStarted is set, since those flags mean a bind is outstanding. I need to confirm that cacheServiceStarted is only set alongside an actual bind, because unbinding something never bound throws IllegalArgumentException.

The repeat click handler hardcodes RepeatMode.OFF. I'll read playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null. Tests should cover several things: two quick startCacheSync calls leave only the second task uncancelled; teardown before the connection callback still unbinds; and the repeat message matches the playlist's mode, including the null-playlist case.